Logging across the app goes through an unclearly named helper, `d.n.a.e_2`, called with one-letter methods (`a`, `b`, `d`, `e`). The name says nothing about what it does and makes call sites hard to read or search. Every logging call should go through the Orhanobut Logger under its real name, `com.orhanobut.logger.Logger`, so logging is recognisable and consistent across the codebase.

In this dialog fragment, `isStoragePermissionGranted`-style code logs "Permission is granted" or "Permission is revoked" through `e_2.d` with the tag "SlideshowDialogFragment". When the adapter is refreshed, it logs the media count through `e_2.a`. The same opaque helper is imported or fully qualified in many callbacks and runnables: register callbacks, match and feed callbacks, load-more runnables, the analytics helper and others. The code only ever uses it as a logger, so I want each call site to name `com.orhanobut.logger.Logger` directly.

The change is mechanical. I replace the `d.n.a.e_2` import with `com.orhanobut.logger.Logger`, or swap in the fully qualified name where the call sites already spelled it out, and keep each method letter and its arguments as they are. The messages, tags and `(Object)` casts stay the same. The Kotlin callbacks get the same swap. I will still check that the Logger type on the classpath really exposes `a`, `b`, `d` and `e` with these signatures, including `d` with two strings and `e` with a format string and varargs. More files need the same edit, and a project-wide search for `e_2` should come back empty. There is no behaviour to test beyond the build compiling and log output appearing as before.